Sharing from the tournament heroes list no longer matches the app's reworked share data and redirection-type definitions. As a result, this screen does not build against them. The hero share card and the "congratulate hero" message should keep working exactly as before. That means the same image, share text and link, the same source and content labels for tracking, and the same tournament-heroes redirection type and tournament id, so that recipients still land on the right tournament's heroes.

When a hero card's share button is tapped, `TournamentHeroesFragmentV1` builds a `ShareIntentData` from a snapshot of that row's `rlMain`. It passes `shareSheetSource`, `pickerTitle`, `removeRecentOption`, `pageType`, `referralSourceValue`, `inAppRedirectionType`, `inAppRedirectionId` and `shortLink`, then calls `openShareSheet` with `InAppRedirectionType.SPECIFIC_TOURNAMENT_HEROES.getType()`. Further down, the congratulate message JSON also sets `redirection_type` through `getType()`. The share data class now takes a different set of named arguments. The redirection enum probably exposes `type` as a property, so `getType()` from Kotlin no longer resolves. That is why this file breaks.

I'll map each argument onto its new name and keep every value. The source becomes `shareSource`. Both labels stay "heroes_of_tournament", under `contentType` and `contentName`. The redirection goes to `redirectionType`/`redirectionId`, and the link goes to `url`. I drop `pickerTitle` and `removeRecentOption` because the new shape no longer takes them. The share sheet probably supplies its own title and handling of recent targets now, but that behaviour still needs a look so the "share via" title isn't silently lost. I'm renaming the call sites rather than adding a compatibility constructor. The other callers are moving to the same shape, and a second path would only drift.

Every `getType()` use in this file has to switch to `.type`, including the one in the message JSON, and other callers of these APIs need the same update. A test should pin down three things. First, that the share intent carries the expected mime type, title, url, and the heroes redirection type and tournament id. Second, that the content labels are unchanged. Third, that the congratulate message still sends the same `redirection_type` value.